The comments on textListProperty across the domain classes, including MdCosCen, say the property only gets content from setTextList. getTextListProperty also fills it from textList while it holds no list. Readers are misled about when the property shows texts, so the comments should match the real behaviour.

In MdCosCen the field comment on textListProperty says the eagerly created property is not tied to textList and only gets content through setTextList. In the sibling classes I'm updating, getTextListProperty creates the property when it is null and then runs a check: if the property's value is null and textList is not null, it sets the value to an observable list over textList. That means setTextList is not the only way the property gets content. MdCosCen's getter probably has the same check, but I still need to confirm that before I reword its comment. If I find it there, the fix is to name both paths, getTextListProperty and setTextList, and keep the point about the transient field being null after deserialization.

This is a documentation-only change. The behaviour stays the same, so I'm not adding a new test for it. I'm keeping the wording close to the other classes so the set stays consistent. One edge case stays: when textList is null, the property remains without a list.